The inbox screen reads the module configuration straight from a stored property on PrefData. That access is being moved behind a getter across the app. The inbox tabs should still be built from the same configuration, so that titles and fragments come out as they do today.

Right now InboxScreen builds its tab titles and fragments by reading PrefData.moduleConfig directly. It walks from the COMMON module to the NOTIFICATION submodule, then to INBOX, and sorts the children by sequence. PrefData is changing so that the module config is reached through getModuleConfig() rather than a bare property. That is probably so the value can be loaded lazily or parsed from storage on demand, and that part needs a check in PrefData itself. If the property goes away or stops being filled, this screen either fails to compile or ends up with no tabs.

I'm only swapping the accessor. The find chain and the sorting stay as they are. The getter still returns a nullable value, so the existing safe calls cover a missing config. Every other caller of moduleConfig has to move over the same way, and those still need a look. A test should confirm that a stored config still gives the same tab titles in sequence order, and that a null config gives an empty list without crashing.